The sub-taxa lists written from Catalogue of Life, like those from the other checklist sites, do not italicise names according to the kingdom the taxon actually belongs to. The list should use the italics of the found taxon's kingdom, so that the wiki output follows each kingdom's typographic convention.

Right now the Catalogue of Life thread collects the children into subTaxa and passes them to displaySubTaxa with only the subtaxon-list slot, the source name and the found taxon. The shared helper in SiteThreadChecklist then always uses ItalicUsage.ItalicDependingOnRegnum, so it has no regnus to go on. I am making displaySubTaxa take a TaxonList.TAXOBOX_REGNUS and use regnus.getItalicUsage(). Every caller has to supply one. Plant-only sites pass végétal, Fungorum passes champignon, and Orthoptera passes animal. NCBI reuses the regnus it already computes from its lineage.

For Catalogue of Life I take the text between <classification> and </classification> in the same result and give it to the new static regnus(CharSequence) helper. That helper looks for taxon names sitting between '>' and '<'. I extract with DISPLAY_ERROR_TYPE.NO_DISPLAY because a missing classification should not show as an error. In that case the builder stays empty and regnus falls back to unknown rather than null, so getItalicUsage is still safe to call. A test should pin down that an animal genus gets animal italics and that a response with no classification still lists its sub-taxa.